The options in the chooser bottom sheet show only a label and a text colour, so they cannot carry a leading icon the way other menus do. Each option should be able to show an optional icon at its start. Screens that open the sheet also need to be able to close it themselves.

Today each action row in ChooserBottomSheet is inflated from the item binding. The code sets the label and the text colour, and wires a click listener that calls dismissSheet and then the action's callback. Nothing about an image reaches the view, and dismissSheet is private, so only code inside the sheet can call it. I will give the action model an optional drawable resource, which probably means a nullable Int on the item type, and apply it to the row's text view as a relative start compound drawable with intrinsic bounds. Using the relative variant puts the icon on the correct side in RTL layouts. I prefer this to adding a separate ImageView to the item layout, because the row is already a single text view.

When the icon is null I pass 0, which leaves the row with no drawable. Existing callers keep working without any change. I am also making dismissSheet public, so a host that has started something long-running can close the sheet itself. The model change and any callers that want icons need updating elsewhere. A test should check three things: a row with an icon gets a start drawable, a row without one gets none, and calling dismissSheet from outside closes the sheet.